The generated binding class for the image fragment layout calls into the data binding library through short, unclear method names on DataBindingUtil and ViewDataBinding. These names probably do not match the library's public API, so the class may not compile against it, or may call something other than what was meant. Its inflate and bind helpers should call the library's proper entry points, with behaviour unchanged, so the image screen can be inflated and bound reliably.

FragImageBinding gives the usual static helpers. Two inflate overloads and bind(View) fill in a default component from DataBindingUtil.i(). The deprecated inflate overloads pass R.layout.frag_image to ViewDataBinding.e0, and the deprecated bind casts the result of ViewDataBinding.m(component, view, R.layout.frag_image). It is unclear what i, e0 and m refer to. From the argument shapes they probably stand for the default-component getter, the internal inflate, and the static bind that takes a component, a view and a layout id. I will call DataBindingUtil.getDefaultComponent(), ViewDataBinding.inflateInternal and ViewDataBinding.bind by name. I will not write my own inflation, because the library's own calls keep component handling and view tagging in one place.

Everything else stays as it is. The two-argument inflate still passes a null parent and attachToRoot false. The arguments are passed in the same order. The cast in bind still throws ClassCastException when the view belongs to a different binding type. The class has its own static bind(View, Object), but the three-argument call would still resolve to the library's static bind, which the class inherits, even without the ViewDataBinding qualifier. The same pattern runs through the other generated bindings, such as FragCameraBinding, ActivityCameraBinding, ItemGalleryLatestBinding and LayoutHomeHeaderBinding. They need the same three replacements, and the rest of the project still needs checking for the old names. A test should check that the class compiles, that inflate(inflater) gives a FragImageBinding whose root is not attached, and that bind on a view inflated from another layout fails with ClassCastException.